The blurred background can corrupt or fail on the cached source image. The "copy" it blurs into may in fact be an immutable bitmap, possibly the cached bitmap itself. Each blur also creates RenderScript objects that are never released, so repeated background updates probably leak native resources. The blur should always write into a fresh, writable bitmap and release what it allocates, whether it succeeds or not.

When blur is enabled and `blurRadius` lies in (0, 25], the task scales `cd` to its own size and calls `Bitmap.createBitmap(scaled)` to get an output bitmap. The comment assumes these steps yield a private copy, but I doubt it. A same-size, unfiltered scale of an immutable bitmap can likely return the source object unchanged, and `createBitmap(Bitmap)` on an immutable full-size source can return that same instance. So `output.copyTo(blurred)` may target an immutable bitmap, which probably throws and drops us to the unblurred fallback. Worse, it may write into the cached `cd`. I'll create the output with `scaled.copy(Bitmap.Config.ARGB_8888, true)`, which always returns a new mutable bitmap in a format that matches `Element.U8_4`.

Separately, `RenderScript.create`, the intrinsic and both allocations are never destroyed. I'll destroy the allocations and the blur after copying out. I'll hoist `script` above the `try` and destroy it in a `finally` guarded by a null check, so it is released on both the success and the `RuntimeException` paths. A test should check that `cd` keeps its pixels after a blur, that the result is a distinct bitmap, and that radii outside (0, 25] skip blurring.